The temperature trend chart misbehaves in two cases. When a day's readings stop early, the chart opens scrolled past them, and the lines that exist are off screen. A chart with a single column crashes instead of showing its one reading. Both should open with the readings visible, whatever order the value map iterates in.

In onLayout, xInit is set to width minus the index of the key that comes last in the value map's iteration order, times interval. That index depends on map order, so it may not be the right-most labelled column. The result is also never clamped to minXInit/maxXInit. When the last reading is early in a day that fits on screen, xInit lands beyond maxXInit and the readings are pushed right, probably off the visible area. A key missing from xValue gives indexOf -1, which puts xInit even further right. I'll take the maximum xValue index over all keys and clamp into [minXInit, maxXInit], which leaves xInit at maxXInit when the chart fits. I'll do the same in C929TrendView, which has the identical code.

In onDraw, the dot logic at i == 0 reads xValue.get(1). With a single label that throws, so I'll treat n == xValue.size() as having no neighbour and draw the dot. Tests should render a chart and look for line-coloured pixels. Readings ending early should appear in the left half, and a one-column chart should show its reading at all.